The adapter names in the home and nearby screens say nothing about their purpose. DiscountAdapter3 backs the home screen's horizontal recommendation strip, and DiscountAdapter2 backs the nearby discount list. Numbered names make it hard to tell which adapter drives which screen and easy to wire up the wrong one. Each adapter should carry a name that says where it is used. Behaviour must not change.

HomeFragment keeps its recommendation list in a field of type DiscountAdapter3. It builds that adapter with the activity context after setting a horizontal LinearLayoutManager on recommend_recyclerview, and it registers a DiscountAdapter3.OnItemClickListener. The numeral carries no meaning, and the general discount list on the same screen already uses DiscountAdapter. Readers therefore have to open the adapter to find out what it does. NearbyFragment has the same problem with DiscountAdapter2. I'm renaming the classes to RecommendAdapter and NearbyDiscountAdapter. I'm not folding them into one adapter: their row layouts and listener interfaces differ, so this is purely a naming fix.

In HomeFragment this means swapping the import, the field type, the constructor call and the anonymous listener's qualified interface name. The fields keep their current names, so nothing else in the fragment moves. The class files themselves have to be renamed along with their self-references: the generic parameter of the view holder, the constructors, and the onCreateViewHolder return type. NearbyFragment gets the matching edits for its adapter. I still need to search for any leftover references, such as other fragments or reflection-based code, that would break the build. No behaviour changes, so a successful compile plus a quick check that recommendation clicks still reach the listener is enough.